The navigation helpers in NavigationExtensionsKt take an activity of a type with an unclear name, c_2, instead of a plain AppCompatActivity. Ordinary activities therefore cannot be passed in cleanly, and the new Kotlin extension entry points cannot call these helpers. Also, the default-argument bridge for navigateFromView has a dollar-sign name that is awkward to call by hand. The helpers should accept AppCompatActivity and expose readable, callable names, so navigation works from normal activity code.

Right now navigateWithController and its navigateWithController$default bridge both take a c_2 activity, imported from androidx.appcompat.app. It is unclear what that type is meant to be. The callers, including the new Kotlin AppCompatActivity.navigateWithController extension, hold an AppCompatActivity and pass it straight through, so the parameter type and import should be AppCompatActivity. Keeping c_2 and adding casts at each call site would only spread the oddity. Neither method body needs to change. The mask handling in the bridges stays the same: bit 8 for appendPath, 0x10 for performForwardAnimation, and 0x20 probably for popWithHierarchy.

I am renaming navigateFromView$default to navigateFromViewWithDefaults. A hand-written method with a $default suffix is easy to confuse with the bridges the Kotlin compiler generates for functions with default parameters. The new Kotlin wrapper declares navigateFromView with defaults, and it already uses @JvmName to avoid clashes, so a readable name is probably the safer choice. I still need to decide whether navigateWithController$default needs the same treatment. I also need to find every caller of the old bridge name and update it, and check that nothing elsewhere still refers to c_2. A test should call navigateWithController with a real AppCompatActivity. It should also drive navigateFromViewWithDefaults with each mask bit set, checking that the omitted arguments fall back to an empty appendPath, forward animation on, and a pop target of -1.